The music search screen and several related classes don't compile. View lookups point at resource ID holders like `R.id_2`, which the build doesn't recognise; some generated bindings use `R.ViewId`. Against the current SDK, the call that releases the metadata retriever in the music screens' teardown also raises a checked-exception error. The app can't be built or run until these sources compile again, with the same views found and the same cleanup behaviour.

Today `initView` in `MusicSeachActivity` looks up `bt_seach`, `tv_empty_msg`, `et_seach_music`, `music_cancle`, `music_rv_tab` and `music_rv_list` through `R.id_2`. The event posted after a music selection also tags itself with `R.id_2.music_file`. It's unclear why these use `id_2` rather than `R.id`, and the compiler can't resolve the holder. The fix is to point every such reference at `R.id`, which is where the build generates view IDs. The view names stay the same, so the same views are found and the event id keeps its meaning. Probably any listener that compares against `music_file` already uses `R.id`, but that still needs a look. `ToastUtils` and the binding classes have the same problem, including the `R.ViewId` form in `ActivityBossCircleBinding`, so they need the same fix.

The other failure is `mmr.release()` in the teardown. Since API 29 it declares `IOException`, so a bare call no longer compiles. Adding `throws` to the teardown would just push the problem to its callers. I'll wrap the single call and ignore the exception instead: the player is already stopped and released before it, and there is nothing useful to do if releasing the retriever fails. `MusicListActivity` and `MusicCollectChooseView` have the identical teardown and need the same treatment. The real check is that the module compiles. Beyond that, opening the search screen and leaving it should run teardown without crashing.